When no plant is selected, the negative price setting screen misbehaves. Tapping the negative-price switch, the PV-reduction switch or the scene entry should do nothing: no setting is stored, no crash happens, and the screen stays open.

Today the two switch handlers unbox `mViewModel.isNegativePriceOn.getValue()` and `isSeducePvOn.getValue()` straight into a boolean. If the LiveData was never filled, which probably happens when no plant was loaded, that unboxing throws before the existing `plantBasicInfo != null` check is reached. The scene entry reads the selected plant at click time and calls `getPlantUid()` on it with no null check. Comparing with `Boolean.TRUE.equals(...)` treats a missing value as off, and the null check already in place still stops anything from being sent. For the scene entry I'll wrap the forward in a null check rather than fall back to the field set in initData, because the click handler deliberately reads the selection afresh.

The test sets the selected plant to null, opens the screen and taps all three controls. It then checks that the stored plant has neither `negativePriceStrategy` nor `reducePv`, and that the activity is not finishing.